The group list screen no longer works with the rest of the app. The list is filled with group entries in the app's shared group model, but this screen still treats each row as the older group type. It also builds its request from a location accessor that no longer fits. Rows should again show avatar, name, member count, distance, signature and type label. Tapping a row should open the group profile with the right group id. The list request, with or without a keyword, should carry the current city. Without this, browsing groups is broken.

Today the fragment builds its list URL from `AppConfig.apiBaseUrl` plus `/Group/groupList/page/<page>/cityid/<value>`, and adds `/keyword/<flagOn>` only when `AppConfig.flagOn` is not the literal string "null". The value comes from `LocationInfo.getInstance().getCityId()`. The adapter's `getView` and the item-click handler cast every element of `groups` to `GroupInfo`. They read avatar URL, name, member count, distance, signature, type and group id from it.

The cause is a model consolidation elsewhere. Group data is now carried by a single `Category` class that covers the list form, the detail form and the short form. The profile binder already parses tags with `parseCategories`, and the detail binder reads through renamed accessors. Whatever fills `groups` probably produces `Category` objects now. The `GroupInfo` casts would then fail at runtime, or fail to compile if that type is gone. I will switch every cast in `getView` and in the click handler to `Category`. I considered keeping `GroupInfo` and converting at the adapter boundary. That would keep two overlapping models alive while the rest of the code moves to one, so I cast directly.

I have to check that `Category` exposes every getter this adapter calls. `getName` exists. I still need to confirm `getAvatarUrl`, `getMemberCount`, `getDistance`, `getSignature`, `getType` and `getGroupId`. The class stores `logoPic`, `memberCount`, `distance`, `signInfo`, `type` and `id`, so those getters probably map onto these fields. I must make sure they really do. If `getGroupId` returned the wrong field, the profile screen would open with a bad id.

For the URL, I will use `LocationInfo.getInstance().getCity()` in both branches. The city accessor probably replaced `getCityId`. The path segment is still named `cityid`, though. I need to confirm that the value `getCity()` returns is what the server expects there. If it now returns a display name rather than an id, the list would come back empty or wrong. The "null" keyword check and the rest of the path stay as they are.

Everything else in the row stays the same. The avatar check still requires a non-null, non-empty URL and otherwise falls back to the night scale-indicator drawable. The row animation still loads per row with `setFillAfter(true)`. The type label is still trimmed with `lastIndexOf(32676)` when it contains "群组"; that code point is unclear to me, and I leave the logic untouched. The click handler still ignores `position` 0 and reads `groups.get(position - 1)`, so the header offset is kept.

A test should feed the adapter a list of `Category` items and check each row's text. Member count should end in "人" and distance in "KM". The avatar fallback should appear for null and for empty URLs. Clicking position 1 should start `QunZiLiaoActivity` with the first item's group id under "groupid", and clicking position 0 should do nothing. The URL builder should produce the city segment from `getCity()`, with and without the keyword.